When I refresh the non-sent red bag list and the first page comes back empty, the old rows stay on screen, so records that no longer exist are still shown. A fresh first page should always replace the list, even when it has nothing in it.

Today `onPageLoaded` clears `adapter.getSendList()` only inside the `shareInfos.size() > 0` branch, and that branch is also what advances `pageIndex` to `page + 1`. When page 1 returns empty, neither happens. The intent was that an empty page should not move the cursor, but tying the clear to the same condition means an empty refresh leaves stale items in the adapter. That is the bug.

I'll pull the `page == 1` clear out in front of the size check so it runs for any first page, and leave the `pageIndex` update gated on having items. An empty later page then still leaves both the list and the cursor as they are. The comment needs to say both rules. Probably something later in the method appends `shareInfos` and notifies the adapter or updates the tips, and that needs a look to be sure an empty list redraws. A test should cover three cases. Page 1 empty with existing rows should give an empty list and an unchanged `pageIndex`. Page 1 with items should replace the rows. Page 2 empty should keep the rows.